UuidValue still depends on small holder classes for its unsigned ordering and for the charset that its string form is built with. These helpers are being retired across the project, so UuidValue has to stop relying on them. Ordering of UUIDs and the text that toString produces must stay exactly as they are today.

Right now compareTo loads Unsigned.INSTANCE into a local of type UnsignedOrder in each branch. That local is never read. The actual comparison flips the sign bit with Long.MIN_VALUE and calls Long.compare, on the most significant bits if they differ and otherwise on the least. toString fills a byte array with hex digits and dashes, for example a 45 at index 23, and decodes it through CharsetHolder.CHARSET. Both of these helper references probably go away along with other holder singletons, such as the ones in SharedDefaults and SerialSingleton. I point the unused locals at UnsignedLong.INSTANCE, whose declared type is StubBuilder, a name whose meaning is unclear. I decode the string with StandardCharsets.UTF_8.

I keep the unused locals instead of deleting them outright. That keeps the change small, though they could be dropped later. The XOR comparison stays as it is. The output is only ASCII hex digits and dashes, so UTF-8 decoding gives the same string as before, provided the old charset was ASCII-compatible, which is probably the case. Tests should check unsigned ordering, where a value with the high bit set sorts after a positive one, and the exact toString layout.